Host apps can only set a StoriesView's widget id as a Long, but they usually have it as an Int from their resources, so every caller has to convert it. Embedding code and tests also need access to the view's recycler. The class should also compile against the newer Lifecycle API.

Today the widget id is a Long property whose setter forwards the value to `widgetIdHolder`. Callers that hold an Int have to convert it themselves. I'll add a small public setter that takes an Int and assigns `widgetId = widgetId.toLong()`. Going through the property keeps the holder update in one place. I'm adding a separate function rather than changing the property's type, because existing Long callers should keep working. For Kotlin callers, a function named `setWidgetId` sitting next to a `var widgetId` could clash with the generated JVM setter. The parameter types differ, so it is probably fine, but I still need to confirm it compiles.

`recycler` is private and lateinit. Making it public lets tests or hosts reach the list. Reading it before `init` runs would still throw, as it does now. The `getLifecycle()` override has to become an overriding `lifecycle` val, which the newer LifecycleOwner probably requires. A test should pin down that calling the Int setter leaves the expected Long in `widgetId` and in the holder.